The number wheel can act on stale state after recomposition. If the caller passes a new values list or a new onValueChange lambda without changing the item count or size, a drag or fling still reports values from the old list through the old callback. Replacing the wheel's animation state has the same problem. Selections should always use the current list, callback and animation state, so the reported number matches what is on screen.

Today the drag gesture lives in a pointerInput block keyed only on itemHeightPx and itemCount. Its lambda captures values, onValueChange and fractionalPosition once, when the block starts. The existing comment already explains that the selected index is read through rememberUpdatedState for this reason. The settle path in HBNumberWheel still closes over values and onValueChange directly, though. So if the caller swaps in a different list of the same length, or a new lambda, a settled drag reports the old list's value through the old callback.

For values and onValueChange, I'll follow the existing currentSelectedIndex pattern and wrap both in rememberUpdatedState. Adding them as pointerInput keys would restart the gesture coroutine whenever a caller passes an unstable lambda, possibly cancelling a drag partway through. fractionalPosition, which the comment calls the Animatable, is different. The decay and animation run on that object, so a new instance needs a restart, and I'll add it as a key. A test should recompose with a new values list of the same size and a new callback, drag, and check that the new value arrives at the new callback.